PlaybackController2 does all of its event handling inline: applying host runtime states and the core's control-center and queue-preparation events. That logic should move into PlaybackEventHandler. The handler already calls the controller, the core and the orchestrator by names that don't exist yet, so it doesn't compile. It needs to build and take over without changing playback behaviour.

Today observeBuildEvents applies each runtime state through applyRuntimeState against lastSnapshot. It also collects settings.events inline: it applies control-center snapshots and updates _pendingTrack only when nothing is tracked or the taskId matches. PlaybackEventHandler is meant to replace this. It calls getControlState() on Lormetro, reads event.snapshot on a PlaybackControlCenter event, and calls currentState() on HostPlaybackOrchestrator, and none of these names exist. Rather than rename every call inside the handler, I'll add thin extension aliases here. getControlState delegates to snapshot(), the snapshot property returns event.snapshot, and currentState wraps snapshotRuntimeState(), which stays nullable before a load. Keeping currentState internal keeps it out of the public API.

Alongside this, the controller opens runtime, engine and lastSnapshot (read-only from outside) and exposes pendingTrack. The handler's preparation branch has to read event.event.taskId and stage, plus the loaded and target counts as Ints. A test should check that a preparation event for another task is dropped while one is tracked, and that a control-center event applies its snapshot.